The server media list has three problems. A long-press delete can remove the wrong file: the file to delete is looked up only when the user taps OK, and if the list reloads while the dialog is open, that position may point at a different entry. When a reload brings back no folder data, the list is emptied in memory, but the screen keeps showing the old entries. When a task query fails and no upload file has been chosen yet, the app retries the upload with empty values. In that case it should open the local media picker so the user can choose a file.

Right now the long-press handler in onItemLongClick captures only `position`. The OK listener then reads `list_file.get(position).getKey()` when the user confirms. onMineMediaFolderModel clears list_file and rebuilds it from fresh requests, so a reload while the dialog is open can change what that index means. It can point at another file, or run past the end if the list shrank. The fix is to read the key as soon as the dialog is built, into a final `bucketName`. The OK handler then deletes exactly the file the user pressed, whatever happens to the list. I prefer this to keeping the position and checking bounds, because a bounds check still would not say whether the index refers to the same file.

onMineMediaFolderModel clears list_file but refreshes the adapter only further along, when the model is non-null. A null model therefore leaves the adapter showing stale rows. I plan to call `serverMediaAdapter.setLists(list_file)` and `updateAdapter()` straight after the clear, so the view is empty whichever branch runs. The non-null path probably refreshes again once data arrives, which is harmless. I still need to check that the adapter copes with an empty list while the per-folder requests are in flight. The doc comment about the null case has to change as well.

In onQueryErro, isOnTask is reset before every query, so a failure always ends up calling `getMediaData(upLoadFileName, upLoadFilePath)`, even when both are empty. I'll check them with `StringUtil.isNullOrEmpty`. Only when both are empty does it start LocalMediaListActivity for REQUEST_CODE_UPLOAD_FILE, with the same "isfreomServer" extra the rest of the file appears to use. Otherwise it keeps the current retry. If just one of the two is empty it still retries, which matches "no file is held" meaning neither value is set. The comment on that branch needs updating too.

Tests should cover several cases. A long-press followed by a list reload before OK must still delete the originally pressed key. A null folder model must leave an empty adapter. A query error with both upload fields empty must launch the picker, and with them set must call getMediaData. When isOnTask is true, the toast must still be shown.